The class in com.elronor.cybervan.document that supplies default group, community, name, value and display-limit settings is still named ProfileDefaults. It now needs a name that says what it represents: trading settings. Every caller has to follow the rename so the project keeps compiling.

In this task, LoadCertificateTreeTask imports com.elronor.cybervan.document.ProfileDefaults and creates a local instance named defaults. The surrounding comments say partner profile nodes are disabled only when the record count is strictly above the limit, and that limit probably comes from getDefaultLimit on this object, as it does in CertificateTreeLoader. The class is being renamed to TradingSettings. Every import and constructor call has to follow, or the build breaks. I'll change the import and the declaration here. I'll keep the local name defaults so the limit logic below stays as it is.

The same rename reaches SelectedGroupConfig, TransportUpgrade, SmtpSettingsUpgrade, DatabaseUpgrader, CertificateTreeLoader, DocumentChecker, PartnerGroupList, ImportPartnerFileTask, ImportPartnerDialog and a class with a static documentFilter field. Some of these use fully qualified names, so a search on imports alone could miss them. Since behaviour should not change, a compile of the whole project plus the existing row-limit behaviour (disabling only above the limit) is what to check.